The locale-wrapping helper in the com.helpshift.util package is called `j0.a`. The name says nothing about what it does, so call sites are hard to read. The activity launch path and notification building should call it by a name that states its purpose. Behaviour must stay the same.

Today `LaunchActivity.attachBaseContext` checks `SdkState.started.get()` and, if it is set, replaces `newBase` with `j0.a(newBase)` before calling `super.attachBaseContext`. The comment above that check also says "j0.a". `SdkComponents.showNotification` calls `com.helpshift.util.j0.a(this.baseContext)` when `overrideContext` is null. The class and method names are unclear, so a reader has to open the helper to learn that it wraps a context for locale. I am renaming it to `LocaleUtils.wrapContext`, which describes what it does at each call site.

This is a pure rename. The guard on `SdkState.started`, the fallback to `overrideContext`, and the order of calls all stay as they are. I update the import and the comment in the activity, and the fully qualified call in `SdkComponents`. Any other callers of `j0` probably need the same update, so I search the whole project for them. A compile check plus the existing activity and notification behaviour tests should be enough. It may be worth adding a test that pins down that wrapping happens only when `SdkState.started` is true.